The Android code still casts the result of findViewById explicitly in many places, for example (TextView) or (ImageView) in the affiliates list adapter, the schedule adapters, and detail screens such as the affiliate bio and presentation detail. These casts are redundant because findViewById already returns the type of the variable it is assigned to. They add noise, and lint probably flags them. The task is to drop these redundant casts across the app so the view lookups read cleanly, without changing any runtime behaviour.

In the affiliates adapter, getView fills ViewHolderSection and ViewHolderItem fields through findViewById. Some lookups are cast: section, title, subTitle, description, imageView and newMember. Others, such as navArrow, speakerIcon, the social icons and chatIcon, are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. The file is inconsistent only because some lookups still carry the casts.

I plan to remove the casts and keep everything else. That means the same ids, the same fields, the same order, and the same setText and setVisibility calls afterward. I won't restructure the view holder here, for instance by moving the lookups inside the branch that inflates a new convertView, even though the code suggests it. That would change behaviour, and this cleanup should be purely mechanical. The field types in ViewHolderItem and ViewHolderSection still determine the inferred type. If a field is declared as View while the code relies on a subtype, that would surface at compile time, so the build itself is the check. A wrong id-to-type pairing already fails at runtime with or without the cast, so nothing new can go wrong there.

The same sweep covers the other files: AffiliatesBio, ScheduleArrayAdapter, ScheduleDetailArrayAdapter and PresentationDetail. It includes the Toolbar and ListView lookups and a redundant (String) cast on the subtype colour lookup, which is probably unnecessary because the map is already typed to String. Testing is mostly a clean compile. A quick check that the affiliates list still renders sections and items, and that the detail screens still show their text, confirms nothing regressed.